The parameters of GameCore.setActor are named slotNo, imgNo and iconNo. Those names do not say what each index picks, and they read like slot, image and icon numbers. Callers then have to dig into the body to learn which argument is which. The parameters should have names that state their role (actor, sprite sheet, frame table), so that calls read clearly. Behaviour must stay exactly as it is.

Today setActor takes the actor slot, one index used to pick both a sheet from sheets and a region table from regionTables, and a second index that picks the frame table from frameTables. It also takes an optional sheetOverride, an extraSheet that the body never reads, and the kind. The names slotNo, imgNo and iconNo hide this. The second index is really a sheet number, because it chooses the sheet together with its region table, and the third only chooses frame data. I'll rename them to actorNo, sheetNo and framesNo, which match what the body does with them.

This is only a rename. The order of the assignments stays the same, the sheetOverride null check stays, priority is still set to 2, and initFrame(-65536) is still called, so no test needs to change. Callers such as Monster.setAction pass their arguments by position, so their locals sw, sh and sidx should get matching names in the same pass.